On the booking summary screen, the proceed button can be tapped before the booking details have loaded, or when offline and nothing loads at all. It then goes on to payment with empty "u" and "ru" values. Proceed should only work once the details have arrived.

At present BookingInfoActivity wires btnProceed to onClickProceedButton and leaves it enabled from the start. The fields stru and strru are only filled inside the success callback, from itm.u and itm.ru. So a tap before that callback runs forwards nulls. The offline branch makes this worse: it shows the connection_error dialog, but the button stays live, and its own comment admits the nulls. I could null-check stru and strru inside the click handler, but then the button looks usable and silently does nothing. Disabling it right after the listeners are set, and enabling it next to where stru and strru are assigned, is simpler and visible to the user. It also covers offline and failed loads without extra code paths. The offline comment needs rewording.

A test should open the summary while the server is held back and assert btnProceed is not enabled.